In RegisterActivity's onRegisterSuccess, the locals holding the user id and phone number are snake_case (user_id, user_phone). This breaks the camelCase style used elsewhere in the class. Rename them to camelCase names that match their getters, with no change in behaviour.

On a successful registration, onRegisterSuccess posts a sticky MainPageTabEvent. It then reads the user id and phone from spManager into user_id and user_phone, and sets the JPush alias only if the id is not empty. The code works, but the snake_case locals stand out in Java code that otherwise uses camelCase. user_phone also doesn't match the getter it comes from, getMobile. I'll rename them to userId and mobile, which mirror getUserId and getMobile.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing elsewhere needs to change. The empty check, the Integer.parseInt call on the id, the setAlias arguments and the popAllActivity call that follows all stay exactly as they are. Any existing behaviour, including a parse failure on a non-numeric id, is untouched. No new test is needed beyond confirming that the class compiles and registration still sets the alias as before.